Every place that reads a game's sale status from PeriodManager's game-status map still casts the looked-up value to Integer. With the map's value type probably now declared as Integer, these casts are redundant noise. They should go from GroupOrderDetailActivity and the other callers, with betting behaviour left exactly as it is.

In GroupOrderDetailActivity, both the continueBuy click branch and gotoBet look up the status with PeriodManager.getInstance().getGameStatuses().get(groupOrder.getGameEn()) and cast the result to Integer. Those casts were needed while getGameStatuses() handed back an untyped map. If the map now declares Integer values, which I still need to confirm in PeriodManager, the lookup already yields an Integer. The cast then adds nothing but a redundant-cast warning. I could keep the casts or suppress the warning, but dropping them is simpler and lets the declared type do the work.

Behaviour must stay identical. A missing entry still comes back as null. gotoBet already checks for null before comparing against 2 and 3, so an absent status still allows betting. The same cast appears in MyLotteryFragment, AwardMatchActivity, AwardDetailListActivity, NewsContentActivity, MyLotteryActivityNew, GroupBuyActivity, NewUserAideActivity, PaySuccessedGuideActivity and OrderDetailActivity, so those need the same cleanup. A check should confirm that everything compiles without the casts. It should also confirm that statuses 2 and 3 still block betting, and that a missing status still lets it through.